The app-start tests launch the real app but only check the consent prompt and what happens on agree or disagree. Several start-up behaviours users depend on are never exercised end to end: analytics pre-initialising before consent, the two titles in the privacy message opening their pages, the bundled catalogue working when the catalogue server is down, the update dialog appearing and dismissing, and the profile's top ad showing once. I want the launched-app tests to cover each of these, so a regression in how the real app wires them together is caught and not only in isolated components.

AppStartTest builds an AppRun over a temporary folder in setUp and drives the real MainActivity through Robolectric. Its helpers cover presence only. exists checks for a text node, and waitFor waits until that text appears. The first-start test asserts that "Agree" is shown and that privacy.isPrivacyPolicyAgreed() is false, then agrees. Another test checks that disagreeing removes a cached file. Nothing verifies what the user sees or hears after that point, and nothing checks that something goes away. Dismissing a dialog, or leaving the privacy dialog for a page, needs a wait for absence. So I am giving waitFor a present flag that defaults to true and comparing exists(text) with it.

For analytics, the first-start test should assert that before consent UMConfigure.sAppkey already equals the key the UmengAnalytics from Koin reports. sAppkey is static and outlives a single test in the same JVM, so a value left by an earlier test could make this pass when it shouldn't. I am resetting it to null in setUp. The pre-init sets it again when the app starts.

The privacy titles are the awkward part. The message is one text node with the titles inside it, so performClick on the node taps its centre, and that is probably not inside either title. I am getting the TextLayoutResult through the SemanticsActions.GetTextLayoutResult action. From it I find the title's character offset and its line, take the line's vertical middle, and scan x in quarter-pixel steps until getOffsetForPosition lands inside the title's range. I then click there with performTouchInput. This only works if glyphs have real widths, so the test runs with GraphicsMode NATIVE. It taps the user agreement title, waits for "Agree" to go away, checks that the page shows the title, goes Back, and repeats for the privacy policy title. SharedUiTest has an isolated test of PrivacyAgreementDialog that only checks the message text and the agree callback. The launched-app test covers more than that, so I am dropping the isolated one.

For the server-down case I am closing run.server before launch, which means AppRun has to expose server instead of keeping it private. After agreeing I settle twice, because the splash ends 2 s after the start-up work that consent triggers. Then I wait for any of the bundled sounds (Rain, Waves, Birds) to appear. One edge case matters here. The page makes its own first download attempt, and a tap while that runs is ignored. So I wait for a "downloadAndCacheFile" log under the "Jing" tag before tapping. After the tap the test should pin down several things: the player reaches PLAYING, loadState carries the matching id, the wav's cache file exists, and Coil's memory cache holds an image key ending in the bundled data path. It stops the player at the end so nothing leaks into later tests.

The update dialog test writes an app_update_config with a target version into the remote-config file. It marks consent as already given so the flow goes straight to the splash. Then it waits for the title from UpdateStrings, taps the dismiss text, and waits for the title to disappear. I am also reworking SplashAdTest into a launched-app test. That one checks the dialog waits for the splash ad to close, which this test does not repeat.

For the profile ad, the config enables the ad manager with the elnoto_gdt platform and a profile top ad unit. The test opens "Mine" and polls the decor view for an "Ad" text view. It asserts exactly one, so a duplicated load would fail as well as a missing one.